Voice messages in the letter editor misbehave in three ways. If the system interrupts the hold-to-talk gesture, recording never stops and the button stays highlighted. A stale MP3 at the fixed output path can be sent again with a new message. When the send response cannot be parsed, nothing tells the user. Each case should end cleanly, send only the new recording, and show a failure message.

The touch listener on the talk button handles ACTION_DOWN to start recording and ACTION_UP to finish. On ACTION_UP it resets the button background and, if getY() is below zero (the finger slid above the button), cancels through baseTalk.finishRecord. ACTION_CANCEL is not handled, so when the gesture is taken away, for example by a parent view or a system interruption, the recording keeps running and the pressed drawable stays. I'll route ACTION_CANCEL through the same branch and treat it like the slide-up cancel. Sending audio the user never released seems wrong, so a cancelled gesture is discarded rather than sent.

The encoder thread always writes to one hard-coded path, "/mnt/sdcard/WK/Voice//rawtomp3.mp3". If encoding fails or writes nothing, the previous file is probably still there and gets uploaded. I'll delete it before running FLameUtils, so a failed encode leaves no file behind instead of an old one. Separately, the JSONException catch only prints the stack trace, so a failed send looks silent. I'll add HttpUtil.showToast with "发送失败！". This catch runs in what looks like a background task, so I still need to check that showToast posts to the UI thread. Tests should check that a cancel does not send, that the old MP3 is gone before encoding, and that the toast shows on a bad response.